The player's language, audio format, resize-mode and resume preferences are stored apart from the matching app settings, despite a comment saying they share keys. A choice made in settings never reaches the player, and the reverse. Both sides should read and write one value.

In AppSettings, the player-facing aliases preferredTextLanguage, preferredAudioLanguage, preferredAudioMimeType, resizeMode and resumePending each declare their own pref delegate under a "player_"-prefixed key. The comment above them says they are the player's names for the settings above with the same keys, and the read-only aliases next to them, such as disableResume, forceDirectPlay and directPlayFormats, already just return the main properties. So the settings screen and the player each keep a separate value. One sharp case: disableResume reads forceResetPlayback, while resumePending writes a different key. A flag the player sets is then never seen through disableResume.

I will turn each one into a get/set pair that forwards to subtitleTrack, audioTrack, audioTrackMime, lastAspectRatioMode and forceResetPlayback. I am not adding more delegates with matching keys, because forwarding keeps a single source of truth and picks up each main property's default. That means preferredAudioLanguage no longer falls back to Locale.getDefault().language here. I need to check what audioTrack defaults to. Values already saved under the old "player_" keys will no longer be read, and I should decide whether a one-time copy is worth adding. A test should write through each alias and read back through the main property, and the reverse. It should also confirm that resumePending and disableResume agree.